NoOpContent, the three-argument content lambda, still builds its result from the project's app.core.UnitValue. The rest of the UI code now returns kotlin.Unit. NoOpContent should do the same, so callers that expect Kotlin's Unit from composable lambdas get the object they check for.

Today NoOpContent.invoke takes the singleton from UnitValue.INSTANCE and holds it in a local called unit before it switches on variant. The type differs from what the other lambdas in this area now use. SettingsScreenContent and the dashboard actions already return kotlin.Unit.INSTANCE. Mixing two unit types means an identity or type check against kotlin.Unit fails when the value comes from this class. The fix is to import kotlin.Unit and take Unit.INSTANCE in place of the app.core type. The switch on variant and the scope casts, such as the one to HorizontalScope, stay as they are.

I also considered keeping UnitValue as a thin alias. That would leave two singletons alive, though, and would not match the direction the other classes are taking. Other users of app.core.UnitValue in the project still need a look, so that its import does not dangle once no one needs it. A test should call invoke for each variant and assert that the result is the same instance as kotlin.Unit.INSTANCE.